When a user picks a city on a screen shown over the city home fragment, the fragment misses the selection because it has stopped listening for location events. Coming back should show the index for the chosen city, without loading it twice.

Right now the fragment unregisters from EventBus in onStop, and the old comment says this pairs with registering in onStart. The city picker is a separate screen on top of this one, so this fragment is stopped exactly when the PositionBean is posted, and update never runs. Meanwhile, when update does run, it calls sethttp straight away. I'm moving the unregister to onDestroy so the subscription lasts through the stopped period. I'm also reducing update to storing ctid, lat and lng, and letting onResume reload the index with those values. That gives one load when the fragment is visible again, not a request fired while it sits in the background and another on resume.

Two things still need a look. First, I need to confirm that onResume really calls sethttp with the stored fields. Second, the registration in onStart will run again after every stop, while the subscriber stays registered. EventBus rejects a second registration of the same subscriber, so that call probably needs an isRegistered guard, or registration should move to onCreate. A test should pick a city from the overlaying screen, return, and check that the index is requested once with the new adcode and coordinates. It should also check that repeated stop and start cycles do not crash.